When I type a percentage such as 35 into a custom pot-percent button on the customize buttons screen, the app does not give it back as entered. On the next read the value can come back a little low, so the button may read "34%" instead of "35%", and reopening the entry dialog may prefill 34. The same drift can reach the table, where that preset should bet 35% of the pot after the flop. A percentage the player typed should be kept exactly, shown exactly, and bet exactly. Otherwise the custom buttons cannot be trusted.

Today `CustomizePreferences.putPostFlopButtonPercent` takes the share as a double, such as 0.35, and stores it with `putFloat` after a cast to float. `getPostFlopButtonPercent` reads it back as a float widened to double, so 0.35 returns as about 0.34999999. Two places then multiply by 100 and truncate with an int cast. `CustomizedPassiveButton` builds its label from `(int) (multiplier * 100) + "%"`, and `EnterPercentDialog` fills `CURRENT_VALUE` with `(int)(value * 100)`. Once the stored value is slightly low, both land one point under what the player typed. A comment in `CustomizedPassiveButton` even says the truncation is deliberate ("0.355 is labelled 35%"), but the precision loss from the float makes the truncation bite on whole percents too.

There are two problems. The first is the float round trip, and I fix it by keeping the double intact. SharedPreferences has no putDouble, so I store `Double.doubleToLongBits(percent)` with `putLong` and read it back with `Double.longBitsToDouble`. The -1 "never set" default goes through the same conversion, and `NO_PERCENT` becomes a double. I prefer this to storing the percent as an int, because callers already pass shares as doubles and the double stays exact. A string would also work but needs parsing. The second problem is that double arithmetic alone is not enough: 0.29 * 100 is 28.999999999999996, so truncation still gives 28. The label and the dialog's current value should use `Math.round` instead of a cast. A fractional share like 0.355 then gets rounded rather than truncated. That fits, because an entered share is a whole percent, and the old comment has to go.

One edge case needs a look. An existing install may already hold a float under the `post_flop_button_percent_` keys. Reading that key with `getLong` will probably fail on the type mismatch, so I want to check how such stored values get handled before this ships. The -1 sentinel has to keep passing through the long bits unchanged, so `multiplier < 0` still picks the "enter percent" label. The bet computation at the table probably reads the same preference, and I should confirm it does not truncate somewhere else.

The test in `GameControlsRulesTest` should go end to end through the real UI. It opens `CustomizeButtonsActivity`, switches to no-limit, and opens the first post-flop spinner. From the popup list it picks the first item that `CustomizedPassiveButton.isPercentButton` reports as a percent button. It then types 35 into the `EnterPercentDialog` found through `UiSteps.dialog` and confirms. The spinner's selected item should read "35%". After that, the test pauses the customize activity and goes back to the table.

At the table, the test checks or calls until the status is no longer `PRE_FLOP`, then records the pot. The first game command button should read "35%". Clicking it should set the raise bet to the larger of pot * 35 / 100 and the minimum raise. That pins down both the label and the amount for a value that a float would have corrupted.